When the app starts, neither the TV front screen nor the phone front screen checks whether a newer version exists. Users stay on old builds unless they look for updates themselves. On launch, the app should check the update server and offer any newer version in a dialog.

Right now FrontTVActivity.onCreate only initializes the ObvaliaApplication and puts the grid fragment in place, so nothing asks the server about updates. I'll send an update.json request through HttpClientHolder.getInstance().enqueueRequest, using BitrateFormatter's user agent. The base URL comes from the obvalia.update.url system property so tests can point it at a local UpdateServer. For the callback I'll reuse the p_2 holder with kind 15 and the activity as its target. I'm adding an okhttp Callback to p_2 so a response with a newer version goes to the UI thread through UiTaskRunnable. This fits better than adding another listener class. The phone FrontActivity gets the same request, with FrontScreen as its callback.

Edge cases: when the server is unreachable, onFailure should only log. When no newer version exists, nothing is shown. Since the check fires on every start, the update tests now have to restore the previous property value instead of clearing it. Otherwise later activities would hit the default host. The license tests need the same fix. A test should show that a server offering 9.1 produces a dialog mentioning 9.1, and that the positive button opens UpdateActivity with versionCode 9.